The chat search for staff in the student screen only finds a name when the typed text happens to be entirely lowercase or entirely uppercase. Typing "Ab" for a staff member named "Abc" finds nothing, which looks broken to users who capitalise naturally. The search should match regardless of case. Separately, the screen can crash when a student-list request finishes after the user has left it. A late response or failure should be ignored quietly.

The staff filter over work1 keeps an entry when getStaffName() lowercased contains the text, or uppercased contains the text. The text itself is never normalised. Mixed-case input like "Ab" therefore matches neither form, as the existing comment admits. The fix is to lowercase both sides and test contains once. I prefer that to adding a third mixed-case check or comparing character by character, because it is the simplest true case-insensitive match. The uppercase branch then adds nothing. Edge cases: getStaffName() returning null would still throw, as it does now. I lowercase with the default locale in both places, so they stay consistent. A test should check that "ab", "AB" and "Ab" all keep "Abc", and that unrelated text filters it out.

The Retrofit callbacks for the student detail lists do their work in onResponse and onFailure. If the fragment has been detached by then, getActivity() is null. The failure Toast and probably the later adapter setup would then break. I add an early return on a null activity after hiding progressBar, in both onResponse handlers and the onFailure handler. I'm not cancelling the calls in onDestroyView, because that is a wider change. Any other callbacks in this fragment still need a look for the same pattern.